The item actor relies on bare magic numbers for its object type, draw priority, animation looping mode and the type it reacts to in collisions. A reader cannot tell what 4, 40, -1 or "case 1" mean without hunting through other classes. It should read in terms of named concepts shared with the other actors, so that the code explains itself and stays consistent when values are compared across actors. Behaviour must not change.

Right now ItemActor sets mDrawPriority to 40 in its constructor. In init it calls setType(4) and setAnim with -1 as the loop argument, and setItemType passes the same -1. onCollition switches on obj.getType() and handles case 1, which is the viewport: Game does vo.setType(1) on the ViewportObject. The comment there talks about "a type 1 object", which tells you nothing. The sibling actors have the same pattern: EnemyActor uses 3, 0 and 1 for directions and priority 80. ShootActor uses 5 and 60. So I'm replacing the literals with shared names throughout. Type ids and the loop flag go on the base actor, since it's shared, as OBJ_TYPE_ITEM, OBJ_TYPE_VIEWPORT and ANIM_INFINITE_LOOP. Draw priorities go in a DrawPriorities holder, with DrawPriorities.ITEM here.

A per-class constant would be simpler, but it wouldn't let Game and the other actors agree on values like the viewport type. Every constant must keep its old value: ITEM 40, OBJ_TYPE_ITEM 4, OBJ_TYPE_VIEWPORT 1, ANIM_INFINITE_LOOP -1. Otherwise collisions and draw layering would quietly change. The collision comment gets reworded to say "viewport" to match the new constant. There's no logic change, so a test only needs to pin the constant values, or check that a freshly initialised item reports type 4 and priority 40 and dies on its first viewport contact, as before.